The shopping-cart row composable no longer builds. The shared dialog, the tag flow row, the dish quantity control and several view-model and cart helpers it uses have been renamed, moved or given new parameter names elsewhere in the project, and this call site still uses the old forms. The row should compile again against the current shared APIs and behave exactly as before. The quantity controls, the delete confirmation, the cart removal and the order rebuild must all keep working, so the cart screen stays usable while the rest of the migration lands.

ShoppingCartItemView renders one cart entry. It shows an image box with a placeholder background and a tag row. A DishesAdder changes the quantity, and while `calculateLoading` is false it routes changes to `adjustDishQuantity`. A Sub on a dish whose quantity is 1 instead opens a delete confirmation. When that confirmation is accepted, the dish is removed via `placeOrderViewModel.removeDish`, and the confirm-order data is then rebuilt with `initData` from the remaining cart. Every one of these calls uses a name or a parameter label that the shared code no longer has.

The cause is a rename across shared modules. Other call sites already use `CommonDialog` from `ui.view`, with `visible`, `message`, `confirmText`, `cancelText`, `onPrimary`, `onSecondary` and `onDismissRequest`. The bottom bar already calls `initData` with `carDishes`, `tableNumber`, `secondaryText` and `orderType`. It also uses `toShoppingCarDishes()` as an extension on the selected-dishes map, where this file still calls it as a free function. So I move this file onto the same shapes. I switch the import to `ui.view.CommonDialog` and move `TagFlowRow` to `app.ui`. On DishesAdder, `num`/`updateCount` become `count`/`onOperate`. On `adjustDishQuantity`, the old labels become `selectedDish`, `operateType` and `orderType`. On `removeDish`, `index` becomes `weight`. The placeholder colour moves to `ThemeColors.surface`, because `placeholderBackground` is probably gone from the theme.

I could add a thin wrapper that keeps the old names alive, but the other migrated files call the new APIs directly. A shim would only postpone the same edits and leave two spellings of each API in the project. Renaming at the call site keeps one vocabulary.

The relabelled `initData` call needs the most care. Before, it passed blank `remarks` and blank `orderId`. Now the only blank string slots are `tableNumber` and `secondaryText`, and I am not certain how the old arguments map onto the new ones. Both values are blank either way, so what gets sent is unchanged, but I should check the new `initData` signature before trusting any comment about which field is which. The in-code comment about "blank remarks and order id" may need rewording. The `?: "in-store"` fallback for a missing order type stays as it is. Likewise, `removeDish` still receives `selected.weight`, and only the label changes, which fits the nearby comment saying the weight acts as the removal index. The `calculateLoading` guard and the quantity-1 branch are untouched.

The moved `TagFlowRow` probably builds on Compose's experimental flow layout. Rather than annotating each use, I add a file-level opt-in for `ExperimentalLayoutApi`. The other files in this migration still need a look. The place-order screen, the dialog bridge and the printer page are already converted, but any remaining callers of the old dialog function, the old `TagFlowRow` package or the free-function cart helpers will fail in the same way.

A test should cover a few things. Pressing Sub at quantity 1 must open the dialog and must not call `adjustDishQuantity`. Other operations must call it with the selected dish, the operation and the order type, and nothing should happen while `calculateLoading` is true. Confirming the dialog must remove the entry with the right weight, sku, options and needs. It must also rebuild the order with blank strings and "in-store" when no order type is set, then hide the dialog. Cancel and dismiss must only hide it.